The in-app update check misses some newer releases. When the newer version string has more segments than the current one (for example 1.2 against 1.2.1), no update is reported. Separately, on Android 10 and later, the downloaded APK's local path is wrong, so install lookups fail.

The version comparison walks both arrays only up to minLen. It returns true or false as soon as a segment differs. If every shared segment matches, it falls through to return false. That treats "1.2.1" as no newer than "1.2". I'll keep the existing loop and add a second pass over the remaining segments of version2Array. Any segment there parsing to a value above zero means the remote version is newer. Trailing zeros such as "1.2.0" against "1.2" still count as equal. Extra segments on version1Array need no handling, because false is already the right answer there. A test should pin down three cases: "1.2" vs "1.2.1" gives true, "1.2" vs "1.2.0" gives false, and "1.2.1" vs "1.2" gives false. Any non-numeric segment would still throw, as the existing loop probably already does.

For the download path, filePath is built by string concatenation of option and the file name taken from the URL. On Q and above, option is probably a public directory type rather than an absolute path, so that concatenation yields a bogus path. I'll resolve it through Environment.getExternalStoragePublicDirectory(option) when the SDK level is Q or higher, and keep the old concatenation on older devices. The existence check and install steps then use a real path. This needs Build and Environment imports, which still need a check.